The multi-select dialog fragment for noise-control options does not speak the standard androidx fragment API. Its lifecycle overrides and calls use short, unclear names (T0, n0, u(), x(), T(), S0, Preference.c_2) in place of the usual dialog-creation, state-saving, activity, context, added-check, dismiss and preference-change-listener names, and its comments refer to those same names. This makes the class hard to follow and ties it to nonstandard names. It should use the standard names, with the same behaviour: the dialog is built, selections are restored after recreation, and cancel dismisses only while the fragment is attached.

Right now MultiSelectDialogFragment overrides T0 to build the dialog and n0 to save state. It reaches the host through u() and x(), checks T() before calling S0(false, false) on cancel, and types its listener as Preference.c_2. The names are unclear, and the comments inherit them: "written in n0", "S0 runs only while T() is true". Anyone reading this has to guess that T0 is onCreateDialog and n0 is onSaveInstanceState. The sibling base fragments (BaseBluetoothFragment, BluetoothPreferenceFragment) are moving to onAttach, onCreate, onDestroy and getActivity() in the same pass, so this class should follow.

The fix is to use the real names throughout. T0 becomes onCreateDialog, n0 becomes onSaveInstanceState with super.onSaveInstanceState, u() becomes getActivity() for the MultiSelectDialog constructor, x() becomes getContext() for getNoiseReductionTips, T() becomes isAdded(), and the field and local become Preference.OnPreferenceChangeListener. For S0(false, false) I'll call dismiss(). I expect the plain dismiss path to be the one with both flags false, but I should confirm it against the DialogFragment version in use rather than assume. The alternative is to keep the odd names and only add comments. That would leave the overrides depending on names nobody recognises, and it would not match the neighbouring classes.

Behaviour has to stay the same. When savedInstanceState is non-null, the parcelled MultiSelectVO still replaces the caller's, including the chooseValue written during state saving. The summary still counts chooseValue.size() after nullToEmptyList. A null changeListener still leaves the dialog's preferenceChangeListener untouched. The cancel callback still dismisses only while isAdded() is true, so a cancel that arrives after detach does nothing. onSaveInstanceState still expects dialog to be non-null, and getSelectedValues still trims and overwrites confirmedValues. I am not changing any of that, only naming it honestly. getContext() can return null when the fragment is detached, but onCreateDialog runs while it is attached, so this call is no riskier than the one it replaces.

The comments need rewording to match: "written in onSaveInstanceState" and "dismiss runs only while the fragment is added". Callers that assign changeListener are elsewhere and probably already pass an OnPreferenceChangeListener. I still need to check that each one compiles against the new field type. MultiSelectVO is being introduced alongside this as a Parcelable, so the getParcelable cast should line up.

A test should pin down the lifecycle. Recreating the fragment with a saved bundle should restore the chosen values and the summary count. A cancel while added should dismiss, and a cancel after removal should not. Leaving changeListener null should keep the dialog's listener unset. Saving state should store the selection the dialog reports from getSelectedValues.